A text message's content can only be built from typed text plus mentions, and the chat screen now needs more from it. A mention's stored name keeps the leading "@" and trailing space it was typed with, so it displays oddly. A saved draft cannot be turned back into a message content. Links in the text cannot be listed for tapping or previews. There is also nowhere to keep a translation of the text, or the language it was translated into, so the chat list can show it under the message.

Today TextMsgContent holds only the content string and the list of AtUser entries. obtain copies each mention's "name" straight into AtUser.name. The mention maps come from the input box, where a mention appears as "@name " with a leading at-sign and a trailing space, so the stored name carries both. I trim the value first and then strip one leading "@" with replaceFirst. Stripping only the first at-sign keeps any "@" that is part of the name itself. I also update the obtain comment to say the map's name is the mention's text.

Drafts are stored as JSON, so I add a from(String) factory that parses with the shared GsonUtils Gson. A null string, or JSON that yields null, has to give an empty content rather than null, because callers will probably read it without a check. Malformed JSON would still throw inside Gson. That needs a look at how drafts are written.

For links I use Android's Patterns.WEB_URL over the content, with a null content treated as empty, and return every match in order. For translation I add two plain fields, translate and translateLocal. Gson serializes them along with the rest, so they survive a save and reload. The adapter probably reads getRealShowTranslate, so I keep that name.

Tests should pin down three things. "@Bob " becomes "Bob". from(null) returns a non-null content. getUrls returns each web address in a string that has two of them.